The object that holds per-scale context data for annotative block references is currently the class Circle. That name says nothing about what it does and suggests a geometric circle. The factory creates it for ACDB_BLKREFOBJECTCONTEXTDATA_CLASS, the visitors have a visit(Circle) overload, and BlockInsert keys its annotative views on it. The code should say plainly that this is block-reference context data. The accessor for scale contexts should also use the general context-map type, so that annotative inserts read clearly and match how MText handles its scale contexts.

BlockInsert.getAnnotativeContexts returns a ScaleContextMap<Scale, Circle> built from getScaleContexts(Circle.class). The annotative-view builder looks up the entry for the current scale and asserts that it exists. It then wraps that entry, and later the other entries, in AnnotativeView, whose constructor takes a Circle. Judging by the surrounding comments, a Circle here is really a ContextHolder wrapping an InsertContext. Nothing in the name says that, and the name suggests circle geometry.

I will use BlockRefContextData from de.torrino.ac.db as the type everywhere BlockInsert refers to this context object. The map type becomes the plain ContextMap, matching what MTextEntity does for its column contexts. A local alias or an extra overload would be possible, but DbVisitor dispatches on the static type, so that would only double the visit overloads. A clean rename keeps one overload per type. The factory entry for ACDB_BLKREFOBJECTCONTEXTDATA_CLASS, DbVisitor.visit and ReferenceMarkingVisitor.visit all have to change together with this file. Every other visitor implementation and any remaining Circle reference elsewhere still needs a look, and so do callers of the ScaleContextMap method getEntries, which MText now replaces with entries().

Behaviour should stay the same. The current-scale entry is still required, and the list is still sized to map.size() + 1 when the current view goes first. The comment in AnnotativeView still mentions "the circle's context", so I should reword it. A test should load a drawing with an annotative block insert. It should check that the factory yields a BlockRefContextData for that DXF class name, that reference marking reaches it, and that the annotative views come out with the current scale first.